Every end-to-end test class repeats the same setup: the Robolectric runner, a fake server started before each test and stopped after it. The copies can drift apart, and new test classes copy them again. The tests should share one definition of this setup.

Right now CategoriesTest and its siblings each declare @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that calls Host.start(false), and an @After that calls host.stop(). MediaTest's copy even declares throws Exception, and NotificationCenterTest and SearchTest add @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to move the runner, the field and the start/stop pair into an abstract HostTest that each class extends. A JUnit rule would also work, but every test already reads a field called host, so inheritance keeps the test bodies untouched.

The field in the base class has to be visible to subclasses, so it cannot stay private. I also need to decide whether HostTest carries @GraphicsMode(NATIVE). Those two classes would lose it otherwise, so they still need a look. Imports of backend.Host stay only where a class uses Host in other places. CategoriesTest no longer needs it. The existing tests are the check: they should still pass with no changes to their bodies, with a fresh host for every test that is stopped afterwards.